After leaving the forgot/change credentials screen and returning to it, the screen keeps its fragment instance but gets a new view, and the email field no longer shows or clears its validation error while the user types. Live email validation should work every time the view is created.

Right now the email input gets a doAfterTextChanged watcher only when emailTextWatcher is null. That field lives on the fragment, but onDestroyView clears only binding. When the fragment is kept (for example on the back stack) and its view is recreated, emailTextWatcher still holds the watcher attached to the old, destroyed edit text. The null check then skips attaching, so the new emailInput never calls validateEmail. The field also keeps a reference to a listener tied to a dead view.

The simplest fix that keeps the once-per-view guard is to reset emailTextWatcher to null in onDestroyView, next to binding. Dropping the null check would attach duplicate watchers whenever that code runs more than once for the same view, so I keep it and update its comment to say "per view". I probably don't need to remove the watcher from the old view, since that view is being thrown away. A test should destroy and recreate the view, type an invalid and then a valid email, and check that the error toggles.